The UI tests each keep private copies of the same screen helpers: logging in, reading a view's text, typing, toasts and dialogs. The forum post tests even borrow them from the forum tests. Every test class should share one set of these helpers, so the copies cannot drift apart.

ForumPostTest signs in by calling ForumTest.login and reads the reply title through ForumTest.text. Those are package-private statics that live inside another test class, so ForumPostTest depends on ForumTest's internals. EntryTest carries its own copies of text, toast, dialog, type, open and login, and FindAndRecommendTest its own text, toast and open. These copies already differ. ForumTest's login opens LoginActivity with a createIntent carrying the phone, types only the password and asserts that MainActivity starts next. EntryTest's login types both phone and password and asserts nothing about what opens next.

I am moving them into one public helper class, Screens, in the base test package, and importing them statically. A base test class would force inheritance on runners that do not need it. For login I am keeping the EntryTest form, which fills in both fields and waits for isFinishing. That means ForumPostTest no longer checks that MainActivity opens, which I accept for setup. ForumTest loses its helpers and its LoginActivity import, and ForumPostTest needs its imports and its two helper calls changed. The tests should still log in and read "回复帖子" as the reply screen's title.